The AWS Bedrock settings panel has two problems. When the dialog is packed, the fields do not all fit: the temperature field can end up below the visible area. Switching between "show models" and "show inferences" also misbehaves. One click can start more than one model refresh, so duplicate listing requests go to AWS. Whichever refresh finishes last fills the lists, so they may show the wrong mode. The panel should lay out every field fully, and one toggle should cause one refresh. Only the newest refresh's results should be shown.

In createComposite the configurator builds one GridData (FILL_HORIZONTAL, widthHint 150, horizontalSpan 2) for the context size field and sets that same object on temperatureText. A second GridData built later for the model group is handed to createShowInferencesRadio and also set on modelGroup itself. SWT's GridData is not just a set of hints. It caches the computed size of the control it is attached to. When two controls share one instance, the cached size from one is used for the other, and GridLayout's preferred size comes out wrong. That fits the symptom: after shell.pack() the temperature text can sit partly outside the client area.

A small static helper that copies the alignments, grab flags, spans and widthHint into a new GridData is enough, because those are the only fields the original sets. I could instead build a separate GridData inline at each use. But the comment already says the temperature field uses the same settings as the context size field, so copying keeps that link explicit. I'll update the comment to say the data is copied. The context size field keeps the original object, and every other use gets its own copy.

The radio listeners have a separate bug. SWT sends a Selection event both to the radio that gains the selection and to the one that loses it. Today each listener calls updateShowInferences with its fixed value and then refreshModels without checking. One click therefore runs two updates and starts two background jobs. Which mode ends up in effect depends on the order the events arrive. I'll make each listener act only when its own button's getSelection() is true.

Even with that guard, refreshes can overlap, for example when the user toggles quickly or changes region while a listing is still in progress. Each job finishes in syncExec and overwrites loadedModels and the combos. A slow earlier job can land after a newer one and show stale lists. I'll keep a refreshCount field. refreshModels increments it and captures the value. Inside the syncExec block, the job returns early if its captured value no longer matches. Both the increment and the check run on the UI thread, so a plain int is enough and no synchronization is needed. I prefer this to cancelling jobs, because the network call may not respond to cancellation, and discarding the result is the step that matters. The early return comes before loadedModels is reassigned, so a superseded job changes nothing. That probably also makes any of the job's follow-up work after the list fill unreachable, which I should check.

The tests need adjusting too. The shared click helper only sets the target button and notifies it, which hides the deselection event. It should first clear any selected sibling radio and notify it, the way SWT does. With that in place, a test for switching to inferences can check that the mock server sees exactly one GET /inference-profiles request. Since stale jobs now return quietly, the helper that waits after a click should no longer wait for the combo contents to change. It should wait until no thread named after model_selector_refresh_title is still running.

For the layout, a test should open the configurator and pack the shell. It should then map the temperature text's bounds into shell coordinates and assert that the text's bottom edge lies within the shell's client area. Together these pin down two of the three fixes: shared layout data and the double notification from radio buttons.